The class comment on this Robolectric test labels its scenarios with internal codes "K4", "K5" and "K6". These codes mean nothing to a reader of the test. The comment should describe the course elective, exam and score, and timetable flows in plain terms without the codes.

The Javadoc above the test class runs under RobolectricTestRunner against a StubServer. It groups the scenarios under "K4" (course elective), "K6" (exams and scores) and "K5" (timetable). Those labels are shorthand from somewhere outside the code, and they tell a reader nothing the prose after them doesn't already say. They are also out of numeric order. I'll drop each code and start the sentence with the topic name: "Course elective", "Exams and scores", "Timetable". The descriptions themselves stay word for word.

This is a comment-only edit, so no test behaviour changes and nothing new needs pinning down. The other files changing alongside this one probably carry the same kind of codes in their comments or names. They still need a look so that the wording stays consistent. I won't rename any test methods here unless those files show the codes in them too.